In the note fragment's delete-confirmation dialog, the local names `holderB` and `holder` say nothing about what they hold. This makes the cancel and delete handlers hard to follow. Rename them to say what they are, and keep the dialog's behaviour exactly as it is.

Inside the dialog callback in NoteFragment, `holderB` is the view binding built with DialogNoteDeleteBinding.bind(v). `holder` is a DialogUtils.DialogHolder whose dismiss runs dialog.dismiss(). The two names differ only by a trailing letter, and neither says which is the binding and which is the dismiss wrapper. That matters most in the delete handler. There, lifecycleScope.launch calls dao.delete(item) and only then dismisses, so the dialog stays open until the delete returns, and if the fragment is destroyed first the coroutine is cancelled. I rename them `dialogBinding` and `dialogHolder`. The prefix also keeps `dialogHolder` from being confused with the adapter's `holder`, which the sibling NoteFragment2 uses in its item callback.

This is a pure rename. Cancel still dismisses right away, and the order of delete-then-dismiss stays the same. The related note screens get similar clean-ups: named lambda parameters, clearer locals, and a named `timestamp` argument in copy. No tests need to change. Checking that cancel and delete both still close the dialog is enough.